Several Java classes, including the create-account screen, do their null checks through Kotlin's internal runtime helper class. That ties plain Java code to an internal Kotlin API that is not meant for direct use and makes the code harder to read. The checks should rely on standard Java library calls instead. The setters for the view binding, the `Common` helper and the dots array must keep rejecting null, so current behaviour for callers stays the same.

Today `Activity_CreateAccount2` guards `setActivityCreateAccount2Binding`, `setCommon` and `setDots` with `Intrinsics.checkNotNullParameter(..., "<set-?>")`. In `onCreate` it also runs `checkNotNullExpressionValue` on the result of `ActivityCreateAccount2Binding.inflate(getLayoutInflater())`. These calls come from `kotlin.jvm.internal`, which is Kotlin's internal runtime surface. A Java class has no reason to call it. The `"<set-?>"` strings are unclear labels that help nobody. I'll use `Objects.requireNonNull` in the three setters, which means importing `java.util.Objects`. The setters still throw a `NullPointerException` on null, so the comment that the binding "can be replaced but never cleared" still holds. The exception message may differ, though, because `requireNonNull` carries no text. I'll drop the check after `inflate` completely, because the binding is passed straight into the setter, and the setter already rejects null. I'm applying the same treatment in the other classes that use this pattern, such as the downloads, generate-pin and arc layout code.

I'm leaving the `Intrinsics` import in this file for now. Other uses elsewhere in the class still need a look before the import can go. If none remain, a later cleanup can remove it. I'm not adding a wrapper or a custom helper, because the JDK call already does exactly what is needed. A test should check that each of the three setters throws `NullPointerException` on null, and that a non-null value is stored and returned by the matching getter. It should also check that `onCreate` still sets the content view from the binding.